The search-screen icon composables, IconButton and IconTitleRow, still depend on the project's older helper types: a custom click-action type, a custom icon composable, a ripple-less click modifier and a separate text-style object. Callers such as the mantra player and the named-content renderer now hand over plain Kotlin lambdas and standard Compose types, so these two composables no longer fit them. Both should accept ordinary `() -> Unit` click handlers and draw with standard Compose images. A tap should be handled the same way as on the other screens. The non-clickable default icon has to keep working as it does now.

At present IconButton takes a VoidAction and compares it against defaultIcon, which is a SizeSupplier(0). The reason for that name is unclear. On a match the box is only horizontalPadding.dp in size and takes no clicks. Otherwise the box is (24 + horizontalPadding).dp with clickableNoRipple, and the icon is centred inside it. The icon is drawn with AppIcon. IconTitleRow takes a nullable VoidAction, draws with AppIcon, and styles its title with TextStyles.label. Elsewhere, NamedContentLambda now casts its callback to kotlin's Function0, and MantraPlayer imports IconButton and defaultIcon from app.ui.screens. These helper types are the mismatch, so the signatures here have to follow.

I am switching onClick to () -> Unit and (() -> Unit)?, and AppIcon to foundation's Image with the same painter, description and size modifiers. I am also switching the click modifier to throttledClickable, which the other screens already import from app.database and which probably ignores rapid repeat taps. defaultIcon becomes a NoOpAction(). It needs to be something callers can pass as a () -> Unit, and the check onClick == defaultIcon still has to recognise it. That check is equality on the sentinel instance. Any other empty lambda a caller writes will still produce the larger, clickable box, so callers must pass defaultIcon itself. I am keeping the 0.99 alpha layer and the SrcAtop brush blending untouched. The title style moves to AppColors.label. I still need to confirm that DText's second parameter accepts it.

Other callers of IconButton, IconTitleRow and defaultIcon probably still pass VoidAction values, and they need a look. A test should check three things: that defaultIcon gives an icon-sized box that ignores taps, that any other handler gives the larger box and is invoked on tap, and that IconTitleRow with null onClick is not clickable.